The app's shared service container is still wired for the old service set: a database, a metadata fetcher and a session controller. The playback service and the rest of the app now need different shared services. They need a client for audio streams that skips the disk cache and uses its own read timeout, an API that fetches the station list, and a network monitor that playback starts so dropped streams can reconnect when the network changes. At startup, the application should register exactly these services. Each should still be built lazily on first use, and each slot should yield the right kind of object.

Today `RadioApp` builds seven `ContainerInitializer` objects with kinds 0 through 6 in order. For each one it sets `container` to the app container, issues `VarHandle.storeStoreFence()`, and stores a `LazyHolder` wrapping it. The holders go into `httpClient`, `database`, `stationRepository`, `settingsStore`, `artworkSource`, `metadataFetcher` and `sessionController`. The container keeps slots for `streamClient`, `stationApi` and `networkMonitor` instead. `PlaybackService` reads `networkMonitor` and `stationRepository` and casts what they return. So the old wiring no longer matches the container, and the initializer's kind numbering has to match what each slot is expected to produce.

I'm moving the initializers to the new factory class, `ServiceFactory`, and giving each holder the kind that builds its service. `httpClient` stays on kind 0. The stream client takes kind 1; the container documents kind 1 as the shared client without disk cache and with an 8 s read timeout. `settingsStore` moves to kind 2 and `stationApi` takes kind 3. `artworkSource` keeps kind 4, `stationRepository` moves to kind 5, and `networkMonitor` takes kind 6. The factory's switch probably defines these numbers, so I need to confirm each case against it rather than trust the old order. A mismatch won't show up at startup. It only surfaces when someone calls `getValue()` and the cast fails, for example the `NetworkMonitor` cast in `PlaybackService.onCreate`.

The container already builds `imageCache` with a lambda-backed `LazyHolder`, so converting every service to lambdas is an option. I'd rather keep the kind-based factory with the explicit container assignment and store-store fence for each service. That keeps the ordering guarantee the comments describe: the factory's container write lands before the holder that carries it is published. It also lets `StationApi` hold a `ServiceFactory` directly as its client source and call `a()` on it. The local variable names (`databaseInit`, `metadataFetcherInit`, `sessionControllerInit`) no longer describe what they feed, but they don't affect behaviour. The rest of the method stays as it is: the user agent, the scope and the state starting from `InitialValues.EMPTY`.

Elsewhere, the old `ContainerInitializer` import goes away and `ServiceFactory` replaces it. Any remaining readers of `database`, `metadataFetcher` or `sessionController` need a look, since those fields are gone from `AppContainer`. The factory cases that used to build those services need the same check. `StationApi` and the stream-related code should reach their client through the new slots.

A test should start the application and resolve every holder, checking the type of each result. `httpClient` and `streamClient` should be distinct clients, `stationApi` a `StationApi`, `networkMonitor` a `NetworkMonitor`, and `stationRepository` a `StationRepository`. `settingsStore` and `artworkSource` should each be the service their kind builds. The test should also check that repeated `getValue()` calls return the same instance, and that `state` begins at `InitialValues.EMPTY`.